The custom widgets and popups in this app wrap every incoming Context or Activity in a FragmentHelper/StringHelper checkNotNull or requireNonNull call and then cast the result back. The Android framework already guarantees a non-null context in these constructors, so the wrappers only add noise and casts. They should be dropped, with behaviour for real callers left unchanged.

In AiBoxProtocol the constructor stores the context through FragmentHelper.checkNotNull with a cast back to Context. The dialog branches in the click handling do the same before calling RemindDialogs.showDialog. The same pattern repeats across the AiBox widgets, the Pop* popups and DeepStoryTwoPayTypeContainer, sometimes through StringHelper or requireNonNull instead. Most constructors first pass the context to super, which for a FrameLayout probably fails on null anyway, so the later check catches nothing. One comment even says outright that only the stored field is guarded. I plan to assign the parameter directly and use the context directly where the helper was used.

I won't replace these with Objects.requireNonNull, because that keeps the noise and the redundant check. In files where I touch the helpers, the layout-manager call in PopBgmSelector also moves to FragmentHelper.setLinearLayoutManager. I still need to check whether the check helpers have other callers before removing them. Some comments now claim a null check that no longer exists, and those probably need updating. A test should confirm each widget still inflates and the protocol dialogs still show the correct strings.